Adding or removing the weather clock widget is reported in analytics as a news widget event, so weather widget placements and removals land in the news widget's numbers. Weather widget on/off should be counted under its own events, keeping both widgets' figures accurate.

In WeatherClockProvider's onReceive, the APPWIDGET_DELETED branch calls TrackingHelper.newsWidgetOffEvent and the APPWIDGET_ENABLED branch calls TrackingHelper.newsWidgetOnEvent. This looks like a copy from the news widget provider that never got adjusted. The result is that a weather widget enable or delete is recorded as a news widget event. I'll switch these to weatherWidgetOnEvent and weatherWidgetOffEvent. TrackingHelper probably does not have those methods yet, so they still need to be added there, following the pattern of the news ones but with weather-specific labels. Nothing else in the branches changes: the widget count check after deletion, the service start, and the logging stay as they are.

A test should check that enabling or deleting the weather widget sends only the weather event and never the news one. TrackingHelperTest already counts "GA hit" lines, so it could assert the weather event's category and action the same way.